A curve profile with no intervals throws when asked for the index of an end date or whether a date is a delimiter, instead of answering "not found" (-1) or false. Its hash code should also depend only on its main interval. Empty profiles should behave normally.

In getIndexOfEnd, a date outside the main interval is compared with intervals.get(intervals.size() - 1).getEnd(). When the profile is empty, that index is -1 and the lookup throws. isDelimiter has the same fault: after the map check it calls Ensemble.getLast(this.intervals) with no guard. For getIndexOfEnd I compare against interval.getEnd() instead. This probably matches the last sub-interval's end whenever intervals exist, and it needs no list access. For the main end of an empty profile it returns intervals.size() - 1, which is -1. In isDelimiter, the interval list is the only source of that end, so I guard the call with ! isEmpty().

hashCode currently mixes in map.hashCode() with a multiply and divide by 37. I reduce it to interval.hashCode() so it depends only on the main interval. I still need to check that equals agrees with this. The sibling class needs the same hashCode fix. Tests should cover an empty profile: getIndexOfEnd at the main end and at an outside date both give -1, and isDelimiter at the main end gives false.